Pressing Ctrl-K (the rung comments action) again can leave the rung comments window empty. This happens when the window is already open, when it was closed with its close box, or when it sits behind another tab. In each case the window should come forward showing the rung comment boxes filled with the program's comments, not an empty panel.

The existing test opens the rung comments window once through RungCommentsAction and checks that the comments "a", "b" and "c" reach the program's rungs. It never fires the action a second time. In the reported cases the window is already in some state: still open, hidden through the docking manager's hideFrame (which is probably what its close box does), or in a JTabbedPane behind a sibling tab. My guess is that the action sees a window that already exists and skips building the comment panel, or shows the frame without filling the table. I still need to check how the action and the docking manager handle an existing frame before settling on the fix.

The production fix probably lives in the action or the window and is not settled here. The test should pin down all three states in a loop. It fires the action on the EDT, then polls until commentPanel() is non-null and its tableModel holds "a" at row 0, column 1. Polling matters because the window rebuilds its panel asynchronously. Each attempt is bounded by a 10000 ms timeout, and a failure names the step that left the window empty.